The launcher now asks a fresh install for the privacy agreement before it goes on to the main screen. The start command that walks the app's screens under Robolectric still assumes the launcher goes straight on. It needs to agree to that dialog the way a user would, save a picture of it with the other screens, and report whether agreeing actually set up the ad service and analytics. That way a run shows the whole first-start path.

Today `start()` calls `startFromLauncher()` and reads the front activity from it. Nothing in the walkthrough sees or answers the agreement dialog that the splash now shows while `is_accept_agreement` is not stored. The shared helper is getting an optional callback. It receives the showing AlertDialog, then the helper presses the positive button and idles the main looper. So in this walkthrough I only pass a lambda that runs `show("agreement", decorView)` on the dialog's window, which saves it next to the other PNGs, and prints the "同意" choice. I don't click the button myself, because the helper already does, and doing it in both places would press twice.

After the front activity comes back, I print one summary line. It says whether `SQAdManager.adConfig` is set, whether its `isAcceptAgreement` holds, and what `UMConfigure.isInit`, `appKey` and `channel` are. That makes the effect of agreeing visible in the run output. I use null-safe access on `adConfig` so the line still prints if setup didn't happen. The doc comment gains the agreement step. The `ads=off` path is untouched. The test application is being changed to reset these singletons between runs, so the values printed should come from this start. The assertions on them belong in the separate app-start tests, not in this walkthrough.